On the find-an-expert screen, the 查看所有问答 link does nothing, so after asking an expert a question a user cannot get from there to the question list to see it. The home screen can show that list on request, but no screen in the app asks for it. Tapping the link should bring up the question list. Separately, the expert's page has no test confirming that it shows the expert's specialties and current age.

Today the ask-a-question test fakes the last step. After submitting and seeing 提交成功, it calls Frame.HANDLES.sentAll("FrgShouyeNew", 2, 1) itself and idles, then looks for 返青期叶尖发黄 in the home list. That passes only because the test sends the message no real screen sends. Once FrgWenZhuanjia sends the same code 2 to FrgShouyeNew from its 查看所有问答 click, with null as the payload, the test should get there the way a user does. It opens the shortcut at R.id.mTextView_1 from home, which probably leads to the find-an-expert screen, clicks the link via Screens.click, and then checks the next activity's mMPageListView. That drops the Frame import from the test. I still need to check that FrgShouyeNew acts on code 2 without reading the payload, since it now arrives as null instead of 1.

For the experts case the test already checks the started intent's fragment name and id "3". I also want to open that intent with AppRun.open and look at FrgZhuanjiaZhuye's view_top. The data loads asynchronously, so I wait until 擅长作物：小麦,玉米 appears. Then I assert 年龄： followed by the current year minus 1968, using Year.now(). Computing the age that way keeps the test from breaking when the year turns, assuming the test data puts the birth year at 1968. The home header reload and the 创建时间 binding change alongside this and are covered by their own tests.